InformLogic still starts its bact list and bact notice requests through InformRequest's old execute entry point. The request classes now expect callers to use send instead. Both calls should go through send with the same arguments so the requests keep working with the new request API.

In InformLogic, the bact list and the bact info lookups each build a reqParams map. The map has a "url" entry made by StringUtils.buildUrl from N_BACT_LIST_URL or BACT_NOTICES_URL. Each method then calls execute on a new InformRequest, passing this as the listener, null, a request code of 1131 or 1132, and the map. The request API is probably moving from execute to send, and these two callers have to follow it.

I keep the arguments exactly as they are: this as the AsyncQueryListener, the null second argument, codes 1131 and 1132, and the same map. That way the listener still tells the two responses apart by code. I change only the method name and leave the rest of the logic alone. Other callers of execute on request classes still need a look so none are left on the old path. A test should check that each method sends the expected URL under the right code and that the listener receives the result.